The remote screen's rename dialog has gaps. When no remote is matched, it shows "数据错误,请退出重试" but the cancel button does nothing, so the sheet cannot be dismissed. If the screen is recreated while the dialog is open, the restored dialog may not come back usable, and a new name may not be saved. A name of only spaces should be refused like an empty one, keeping the dialog open and the title unchanged. Make rename robust in these cases and cover them with tests.

Today RenameDialog reads MyApp.instance.appComponent.lastMatched once, in onCreateView. When that is null it shows the error toast and attaches no listener to either button, so sheet_btn_no is inert and the user is stuck. The dialog also only has a constructor that takes a RenameCallback. A fragment manager restoring a dialog after the activity is recreated needs a no-argument constructor, so restoring this one is likely to fail.

I'll attach RenameCancelAction to the cancel button before checking for a match, so cancelling works in both branches. Sheet_btn_ok stays unwired without a match, because there is nothing to rename. I'll add an empty public constructor for restoration and note that a restored dialog has no callback. That means the confirm path must still write the nickname to the store when the callback is null. The title refresh can be skipped in that case, but the saved name must not be lost. The confirm action probably also needs to trim the input, so that "  " hits the same rejection as an empty string. I still need to check RenameConfirmAction for both points.

In RemoteScreensTest I'll extend the existing rename test. After the empty-name toast, setting "  " and pressing OK must leave the dialog added and the title at "遥控5011". A new test clears lastMatched, opens the dialog, checks the error toast, and presses cancel; afterwards the dialog must no longer be added. A third test opens the dialog, calls running.controller.recreate(), and finds the restored RenameDialog by its tag "RemameDialog". It then enters "卧室空调", presses OK, and checks that MatchedIrStore holds that nickname.